Crashlytics key-builder code is hard to read because `KeyValueBuilder` is imported under unclear aliases. Here it is `j_2`, and in the chat fragment it is `CrashKeyBuilder`. The same type should be referred to by its real name everywhere, so readers can recognise it at a glance and searches find every use.

`UploadMediaCustomKeys` implements `Function1<j_2, Unit>`, where `j_2` is just an alias for Firebase Crashlytics' `KeyValueBuilder`. Its `invoke` records an "encryptMessage" key and a JSON dump of the `UploadMediaBean`. The alias `j_2` says nothing about what the parameter is. In `BaseChatFragment` the same type goes by yet another alias, `CrashKeyBuilder`, so a search for `KeyValueBuilder` finds only the import lines in both places. The behaviour is fine. Only the naming is the problem.

I'll import `KeyValueBuilder` without an alias and use that name in the supertype and the `invoke` signature. I'll do the same in `setMessageCrashKeys` in `BaseChatFragment`. I'm not inventing a friendlier alias, because another alias would keep the spread of names. Nothing about the keys or values changes, so no new test is needed. Compiling is the check. I still need to look through the other Crashlytics users for leftover aliases and make sure no local name clashes with `KeyValueBuilder`.